Across the web-service proxy classes, the single-object lookups in `_universalGetCurrentObject` cast results that already have the right type. These casts add noise, trigger compiler or IDE warnings and hide which conversions really matter. The code should read cleanly with no change in behavior.

In this proxy, `_universalGetCurrentObject` calls `this._getSearchCriteriaTemplate()` and casts the result to `CommonSearchCriteria`. The method's declared return type is already `ru.branerix.ws.objects.CommonSearchCriteria`, so the cast does nothing. It is just a redundant-cast warning. The same pattern appears in many sibling proxies. Some of them also cast `_universalLoadList` results to `ISearchResultList`, and that cast is probably just as unneeded. I want to drop only these no-op casts. The cast of the list element to the entity type stays, because `getObjList()` returns a general element type and the downcast is real.

Behavior stays the same. The lookup still builds a criteria object, sets the id list to the single id, loads through `_universalLoadList`, and returns null when the list is empty or the first element otherwise. No test logic changes. The check that matters is that everything still compiles. An existing lookup test, if there is one, should still return the same object for a known id and null for an unknown one.